Several tests in the cache manager test class that check how a task fails repeat the same setup. Each one creates a non-autostarting owner, starts a task on a path, waits until the owner reports an error, reads the first error, and stops the task. The copies make each test longer than the one thing it checks, which is the "code:message" string. They also make it easy to forget the stop call. I want these error-expectation tests to state only the path, the type and the expected error, while keeping their behaviour unchanged.

At least three tests share the same shape. They are notFoundEndsInErrorSix with "/gone.mp4" and type 0, masterPlaylistWithAnInvalidVariantEndsInErrorEleven with "/master.m3u8" and type 1, and the redirect test with "/moved.mp4" and type 2. Each builds `new Owner(false)`, calls `start(path, null, root, type, owner)`, waits with `await("error", () -> !owner.errors.isEmpty())`, asserts on `owner.errors.get(0)` and calls `t.stop(owner)`. The only parts that change are the path, the type and the expected string. I'll put this in an instance helper beside `start`. It takes the path and the type, stops the task, and returns the first error. It has to be an instance method because it uses `root`.

I could have the helper take the expected string and do the assert itself. I'm not doing that, because the not-found test also checks `requests` after the error. Returning the string keeps the assertion in the test, where it reads clearly, and lets a caller make more checks afterwards. The helper now stops the task before the assert runs. Before, a failing assert skipped `t.stop`. So cleanup improves on failure, and the pass path does the same work in a slightly different order. In the not-found test, the `requests` check runs after the stop. That should be harmless, since the last request has already been recorded by the time the error is reported, but it's worth keeping in mind.

No production code changes. The tests themselves should pin down exactly what they do now: "6:404" for a missing file, "11:" for a master playlist with an invalid variant, "6:302" for a redirect, and the final request for "/gone.mp4" being sent without a Range header. Other tests that need the task to stay alive, or need more than the first error, keep their own setup.